Opening the stream/device information dialog in the simple live view crashes the app when the device has no active network connection, for example with Wi‑Fi and Ethernet both off or in airplane mode. The dialog should still open in that case and show everything else it normally shows, just without the network information section. When a network is connected, the section should look exactly as it does now, with type, state, extra info, IP address where available, and link speed on newer Android versions. The other live activities share this dialog behaviour and need the same fix.

In LiveSimpleActivity, the info dialog code gets the ConnectivityManager, calls getActiveNetworkInfo(), and right away calls netInfo.toString() for a log line. It then appends the network section with the type name, detailed state and extra info. If the type is TYPE_WIFI it adds the Wi‑Fi IP, and if it is TYPE_ETHERNET it adds the address from getLocalIpAddress(). getActiveNetworkInfo() returns null when no network is active, so the logging call alone throws a NullPointerException before any of the section is built. The link‑speed row, which runs when SDK_INT > 23, also sits outside any network check. It calls getNetworkCapabilities(getActiveNetwork()) and dereferences the result, which is probably null too when there is no active network.

My fix is to wrap the whole network block in a single netInfo != null check: the log line, the section header, the rows, the Wi‑Fi/Ethernet IP branches and the speed row all go inside it. I could guard each call separately or print placeholder rows such as "none". But a section full of empty values tells the user nothing, and one guard keeps the code flat and the same as the sibling activities. Moving the speed row inside the guard is deliberate, because it depends on the same active network. The building of the AlertDialog after this block stays as it is, so the dialog still opens.

One edge case remains. netInfo can be non-null while getNetworkCapabilities() still returns null during a transition, and this change does not cover that. A type other than Wi‑Fi or Ethernet, such as mobile, still gets no IP row, as before.

LiveRetroActivity has the identical pattern and gets the same wrapping. LiveActivity already puts its section in a bare block, so there I turn that block into the null check and log String.valueOf(netInfo) so the log line cannot throw. A test should open the dialog with the active network mocked as null and assert that no crash occurs and that no network_information section appears. It should also check that with Wi‑Fi active the type, state, extra and IP rows are still present.